Presenters across the app cast activityPresenter.activity and requireActivity() to Activity or Context, and cast view bindings to their own type. Those casts are redundant. They clutter the code and trigger compiler warnings. The calls should read plainly and behave exactly as they do today.

In this presenter, after a successful voucher post (holder.isSucceed), the success dialog is built with CustomAlertDialog(activityPresenter.activity as Activity). This only compiles because of android.app.Activity, the one import that exists just for the cast. The same redundant pattern shows up in MorePresenter, DonationsPresenter, BrandsPresenter and the login presenter. Since the code casts activityPresenter.activity to both Activity and Context, activity is probably typed as an Activity or a subclass. That makes the cast a no-op that the compiler flags. I'll still confirm the declared type before dropping the cast.

The fix is to pass activityPresenter.activity straight to CustomAlertDialog and delete the unused Activity import. I'm not wrapping the activity in a helper or changing CustomAlertDialog's parameter type, because nothing here calls for it. Behaviour shouldn't change, because the dialog still gets the same instance. Compiling cleanly is the main check. A quick manual post flow should still show the "gift voucher on its way" dialog.